The keyword search fragment (fragment_keyword2) and the watermark settings dialog (dialog_water_mark_setting) cannot get their data-binding objects. The layout mapper has no entry for either layout, so inflating or binding them fails. Both screens need binding classes so their buttons and settings controls can be wired up.

Right now the mapper's static registration block ties each known layout name to its resource id and a binding constructor, through add with a method reference. Neither fragment_keyword2 nor dialog_water_mark_setting is in that block, so a lookup for them finds nothing. Binding those layouts probably returns null or fails outright. The fix is two more add calls in the same block. They point at the new SearchBarBinding2Impl and WaterMarkSettingBindingImpl constructors, which take (DataBindingComponent, View) and so fit the Factory shape the other entries use. This keeps registration in one table instead of having the screens construct bindings by hand.

The new entries use the bare R, like home_fragment, while some neighbours spell out com.teldabex.tibetanlanguage.R. I should check that both refer to the same generated class. A test should inflate each layout through the mapper and confirm it gets the matching binding type. It should also check that setKeyword and setSetting attach click listeners, and that passing null clears them.